On the edit profile screen, tapping the password row does nothing. Tapping it should open the password reset screen, pre-set to the account's own country number, so users can change their password from their profile.

Right now `openItem` looks up the tapped row in `shownItems` and fires an `EditProfileDirections` event only when the row's type is in `FORM_FIELDS`. The doc comment says only display name, email and bio have that one-field form. So a tap on the PASSWORD row falls through the `FORM_FIELDS` check and emits nothing. The fix is not to add PASSWORD to `FORM_FIELDS`, because a password is not edited as a single prefilled value. Instead, I branch on `ProfileDetailsType.PASSWORD` before that check and send a `ResetPasswordAction` carrying `userProfileData.phoneNumberCountry`. The branch has to come first, or the early return swallows the tap.

On the receiving side, `ResetPasswordFragmentArgs` reads "countryNumber" from the bundle and falls back to "+886" when the key is missing. I still need to confirm that the action writes that exact key and that the nav graph has the destination. I also need to see what `phoneNumberCountry` holds when the profile has no country yet. A test should pin down three things: tapping the password title emits the reset event with the account's country number and no `EditProfileDirections`, form rows still navigate as before, and an unknown title emits nothing.